The view binding classes refer to resources through imported nested classes such as R$layout and R$id instead of the usual R.layout and R.id form. The code is hard to read, and it does not follow normal Android source conventions. The bindings should import the module's R class and reference layouts and ids through it, with the inflate and bind behaviour left unchanged.

Right now TripClassViewBinding imports R$id and R$layout from the searchform package directly. It inflates trip_class_view through R$layout and looks up rbBusiness and rbEconomy through R$id. The dollar-sign names are unclear and awkward to read, and they differ from the R.layout and R.id form used in ordinary source. The other binding classes have the same problem with R$layout. My fix is to import the package's R class once and qualify each reference as R.layout or R.id. I'm not adding static imports of the nested classes, because the qualified form keeps it obvious which module's resources a binding uses. That matters here since the bindings draw on several modules, including the core, view, support and base packages.

Behaviour must stay the same. Inflation still passes false for attach and adds the root by hand only when attachToParent is true. The missingId block still checks rbBusiness before rbEconomy, so a layout missing both buttons still reports rbBusiness. Every binding in the other modules needs the same edit, and it should probably be checked that each module's R really exposes those layouts and ids. The useful tests are that each binding inflates and binds its root, and that the missing-view error still names the first absent id.